The retry callback in the VPS list screen is cluttered with Kotlin-runtime null checks and a second cached-view lookup for the refresh animation. It should be plain, readable Java that behaves the same: show the animation, play it, then refresh.

Right now onRetry looks up mRefreshAnim through findCachedViewById, passes it to Intrinsics.checkNotNullExpressionValue, and makes it visible. Then it looks the same view up a second time just to call playAnimation. The Intrinsics call ties this Java class to kotlin.jvm.internal and adds nothing I need to keep. If the view were missing, the next setVisibility call would throw anyway, just with a less specific message. The second lookup is redundant because I already hold the view in a local variable.

I'll drop the Intrinsics call and its import, and call playAnimation on the local. The order has to stay the same: make the view visible, play the animation, and only then call getViewModel().refresh(), so the animation is on screen before the refresh starts. The sibling listeners and observers get the same cleanup. A test should confirm that retrying makes the animation visible, plays it, and triggers exactly one refresh.